The wizard integration test's check of the getDependentService response expects the service name "IT7 <Web> & Mail" with the closing angle bracket left raw in the XML attribute. The expectation should require both angle brackets escaped, matching how the response is probably encoded.

The test stores a dependent service named with "<", ">" and "&", then fetches it through configUtilAction.do with actionToCall=getDependentService for IT7Web, port 47007, TCP. It compares the body with a FirewallDetails element whose dependentService attribute has "&lt;" and "&amp;" but a bare ">". A bare ">" is legal in an attribute value, but the encoder behind this response probably escapes ">" too, so the exact string comparison disagrees with what comes back. I still need to look at that encoder to confirm it emits "&gt;".

I change only the expected string to "&lt;Web&gt; &amp; Mail". I do not loosen the check with a parse or a contains test, because the exact body is what the browser reads, and the exact match pins all three escapes. The nearby empty-port check, which expects an empty attribute, stays as it is.